Screens built on the base activity have no way to ask about the live audio stream. They cannot tell whether it is playing, toggle play or pause, or hear when its status changes. This app has no radio service, so screens with a radio control have no base they can rely on. What is wanted is for every activity to answer these calls consistently. It should report that the radio is unavailable and not playing, and let components subscribe to status updates.

BaseActivity today handles configuration, competition and fragment helpers such as reloadPage. It has nothing about a radio stream. Other components, probably the new cards and views, expect to ask their hosting activity whether the stream is active, to register for status changes and to toggle playback. The app has no radio service, so the honest answer everywhere is "not available, not playing". I would rather put that answer in the base class than make each screen stub it out. I add isStreamActive returning false, plus a RadioStatusCallback registry. The registry is a LinkedHashSet, so a callback registered twice is kept only once and notifications follow registration order. checkRadioAvailability reports onRadioStatusChanged(false, isStreamActive()) to every callback, so a subclass that overrides isStreamActive still flows through. togglePlayPause only re-checks availability, because there is nothing to start.

One edge case is a callback that removes itself, or adds another, while it is being notified. To avoid a ConcurrentModificationException I loop over a copy of the set. A callback added later is told the status only at the next check, not at once. The callbacks are held strongly, so clients must unregister in their teardown; it needs a look whether they do. Tests should check three things: registered callbacks receive (false, false) once per check, and a removed one receives nothing; togglePlayPause notifies exactly like a check; and self-removal during notification does not throw.